The recognizer's status checks compare against bare numbers: the field starts at 0, and sending audio or starting is gated on the value 5. That makes the state logic hard to read and easy to break. Readable, named states are wanted, with no change in behaviour.

Right now `status` is a volatile int that starts at 0. `sendAudio` refuses data unless `status` is 5 and logs "not started". `start` returns success early with "already started" when `status` is 5. Nothing in those lines says that 0 means initialized or that 5 means started. The reader has to infer it from the log text, and a later edit to the numbering could silently desynchronize these checks. The start path also logs "status = FAILED", so the file probably already thinks in named states for at least part of its logic.

I'll replace the literals with `STATUS_INITIALIZED` and `STATUS_STARTED`. I need to confirm these equal 0 and 5 exactly, or the gating changes. I'll keep the int field rather than switching to an enum. An enum would touch every assignment and the volatile field's type, which is more churn than this cleanup needs. I should also search the rest of the file for other bare status assignments, such as where `status` becomes 5, and convert them too so the naming is consistent. A test should pin down that `sendAudio` still fails before start, succeeds after start, and that a second `start` reports success.